The notification card binding locates its child views through a project-specific recursive lookup helper. The other view bindings in the app, such as the device row, device group child, group header and function item bindings, all use the standard AndroidX view-binding child lookup. The notification card should find its content container, icon, message body and title the same way the rest do. Binding results and the missing-view error should stay as they are now, so all bindings behave consistently and the card no longer depends on a separate helper.

Today `NotificationCardBinding.bind` treats the root view as the `MaterialCardView` itself. It finds `widget_notification_card_content` under the root with `ViewBindingUtils.findViewByIdRecursive`, then searches only inside that container for `icon`, `text_message_body` and `text_message_title`. A `missingId` variable tracks the next id being looked up so that the failure names the first view that is absent. The lookup itself is one outlier. The neighbouring bindings call `ViewBindings.findChildViewById` from androidx.viewbinding, so this file has a second, home-grown path that could drift in behaviour.

I'll swap each of the four lookups to `ViewBindings.findChildViewById` and add its import. The container is still passed as the parent for the three inner views, and `missingId`, the null checks and the constructor call stay untouched. I'm not restructuring into the labelled-break style that `FunctionItemBinding` uses, and I'm not moving from `HasRootView` to `ViewBinding` either. Both are broader changes than a lookup swap. The AndroidX call does not match the parent view itself, only views beneath it. That is fine here because the card, the content container and the leaf views all have different ids. The exact semantics of `findViewByIdRecursive` still need a quick check so I don't change which view gets matched. I also need to check whether anything else still uses that helper before deciding whether it can go.

A test should inflate the notification card and confirm that all four fields bind to the right views. Removing each of the icon, body and title in turn should confirm that the reported missing id is the first absent one, as the comment in `bind` describes.